A download link with no title parameter at all should show the same broken-link dialog as one with an empty title, and the activity should then finish. Today the missing-title case can fail before the link is recognised as broken, so users get no clear error.

In the `DownloadUri` constructor, the check that throws `BrokenUrlException` for an empty hostname, filename or title runs at the very end. Before it comes the step that strips delimiter characters, using `from_letters` and `to_letters`. That step probably calls string methods on the parsed fields. `TextUtils.isEmpty` treats null and "" alike, but the cleanup runs first. So when `getQueryParameter("title")` returns null, the cleanup probably fails with a NullPointerException before the broken check is reached. An empty title gets through the cleanup, which is why only that case shows the dialog today.

I could add null guards inside the cleanup, but it is simpler to run the broken check straight after `rid` is read. That way a link missing a required field is rejected before any processing, and the later steps can rely on non-null values. The `sample` parsing stays after the cleanup and does not affect this. The test's `open` helper needs to be able to leave the title parameter out entirely. The broken-link test should then cover both the empty and the missing title, checking the dialog message and that the activity finishes after the button is clicked.